The day range in LogTableDTO is slightly wrong. The start time carries leftover milliseconds from whenever the Calendar was created, and the end time stops short of the true last instant of the day. Log entries near midnight can therefore be wrongly included or excluded. The range should cover exactly one whole day, from its very first millisecond to its very last.

LogTableDTO builds mStartTime and mEndTime from one Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 for the start, reads the time, then sets them to 23, 59 and 59 for the end. MILLISECOND is never touched, so both values keep whatever millisecond the Calendar had when it was created, probably the current time. The start can then sit up to 999 ms past midnight and miss early entries. The end can land anywhere inside 23:59:59, so entries in the rest of that second may be dropped.

The fix is to zero MILLISECOND next to the start fields and set it to 999 next to the end fields. I could instead compute the end as the next day's midnight minus one, but the code already sets each field explicitly, so adding the millisecond field keeps its style. The same Calendar is reused, so the start must still be read before the end fields are set. A test should check that mStartTime % 1000 == 0, that mEndTime − mStartTime equals one day minus 1 ms on a day with no daylight-saving change, and that an entry at 23:59:59.999 falls inside the range.